The nested type for event parameters in WebserviceHooks has been renamed to WebserviceHooks.KeyValue, so places that still build empty arrays of the old WebserviceHooks.Parameter type no longer compile. The training activity's Compuware session events need to use the new type so the build works again and reporting is unchanged.

BaseTrainingActivity reports two Compuware events, "SportSession.Started" in onPostCreate and "SportSession.Finished" in the teardown path after adBanner.destroy(). Both pass CompuwareReporter.reportEvents an empty array of WebserviceHooks.Parameter. The parameter holder is now WebserviceHooks.KeyValue, so these call sites have to build an empty KeyValue array to match what reportEvents probably expects now. The event names stay the same, and the arrays stay empty.

I considered keeping Parameter as an alias or subclass. That would hide the inconsistency and keep two names for one concept, so I am updating the call sites directly. I still need to check that CompuwareReporter.reportEvents really declares KeyValue[] or KeyValue varargs, and I should search the rest of the project for leftover uses of WebserviceHooks.Parameter. A compile-level check would cover this: the activity should build, and both events should still pass no parameters.